In the user detail widget, the local variable that holds the guard avatar image view is misspelled as "avataView". The spelling slip makes the guard-info code harder to read and search. It should be spelled correctly, and nothing the user sees should change.

When guard info is present, the widget shows rl_guard. If the info has a non-empty avatar URL, it looks up iv_guard_avatar, hands it to imageLoader.displayAvatar, and makes it visible. Otherwise it sets the view to INVISIBLE. The local that holds the looked-up ImageView is named avataView. That is a typo for avatarView, and it makes the variable awkward to grep for next to the rest of the avatar code. The fix is a plain local rename within this block. The view id, the image loader call and both visibility branches stay exactly as they are.

The variable is local to the if block, so the rename cannot reach any other scope. There is no behavior to pin down with a new test. A successful build is enough to show the rename is complete and consistent.